The sabotage handling for STEAL and REVOLT is hard to read because of its local variable names. Each branch builds two notices, one for the organizer and one for the victim, but they are called `messageV` and `messageO`. Nothing explains the letters, and they are easy to mix up. In the REVOLT branch, the new morale value is stored in a variable called `dmg`, which suggests damage. It is not damage. Please rename these so the names say what each value is. Behaviour, message text, turn stamping and which notice list each message goes to must all stay exactly as they are.

Right now each sabotage branch builds two `Message` objects. The first has `entity` as both recipient and sender, its text comes from the "SabotageReport…" keys, it is stamped with `world.getTurn() - 1`, and it is added to `entity.getNoticeList()` through `addOutgoing`. The second has `dest` as both recipient and sender, uses the "SabotageIncident…" keys, gets the same turn stamp, and goes to `dest.getNoticeList()` through `addIncoming`. The code only tells them apart by the comments "organizers notice" and "victim notice", while the variables are `messageV` and `messageO`. It is not clear what V and O stand for. Read one way, V could even suggest "victim", which is the wrong message.

The REVOLT branch has a second naming problem. It computes `dest.getMorale() - fac` and stores it in `dmg`, then passes that to `dest.setMorale`. The value is the target's new morale, not an amount of damage. The amount of the drop is `fac`, and `fac` is also what both notices report. Someone reading `dmg` could easily think the notice should show that variable, or that the drop scales somehow.

I'll use `organizerMessage` and `victimMessage`, because they match the existing comments, and `morale` for the computed value. I thought about pulling the repeated notice-building code in the two branches into a shared helper, since the shape is almost the same. I'm not doing that here. The keys, the list method (`addOutgoing` versus `addIncoming`) and the format arguments all differ between the notices, so a helper would need enough parameters to hide the very difference the names are meant to show. It would also turn a pure rename into a structural change. The same kind of cleanup is happening in nearby classes, for example `rel` to `diplomacy` in the world serialization and `flag` to `song` in the map loader, and I want this file to stay in that same low-risk style.

For edge cases, nothing in the logic changes. Morale is still reduced by a flat 2 with no floor, so it can go below zero, and the existing comment already says so. I'm leaving that alone. The STEAL branch still adds `steal` to the organizer's money before either notice is built. The `else` branch for unknown sabotage types still falls through to the cost deduction. The new names are all declared inside their own branch blocks, so reusing `organizerMessage` and `victimMessage` in both STEAL and REVOLT does not collide, just as the old names did not.

Before finishing, I want to check that each old name is replaced in every place it appears: the constructor, `setRecipient`, `setSender`, `setText`, `setTurn` and the final add call. A leftover `messageV` would not compile, but since both messages share the same type, a mistake that swaps organizer and victim would compile fine. I'll also search the rest of the method past the branches, such as the cost deduction, to confirm nothing there uses `dmg` or the message variables.

Existing tests should pass unchanged. If there is nothing covering this event, a useful test would run a REVOLT and a STEAL sabotage and check these points. The organizer's outgoing notices should get exactly one message with the report text. The victim's incoming notices should get exactly one message with the incident text. Both messages should be stamped with the previous turn. The target's morale should drop by 2, or its money should move by the stolen amount. That would catch any accidental swap of the two messages.